The database download in InfoUpdateService uses misleading variable names. The GET request is called `post`, the response is called `entity`, and the actual entity is `e`. This makes the status and length check hard to read and easy to get wrong. Rename them to match what they hold, with no change in behavior.

Today the code builds an HttpGet and stores it in a variable named `post`, even though it is a GET. It runs the request and keeps the HttpResponse in a variable named `entity`, then takes the HttpEntity into `e`. The retry check reads `e.getContentLength()==-1 || entity.getStatusLine()...`, so "entity" stands for the response while the real entity hides behind a one-letter name. Anyone touching the check for a missing database file, or the `writeTo` into tv.db, has to decode the names first. That is how a status check ends up called on the wrong object.

I'll rename them to `request`, `response` and `entity`, which follow the HttpClient types. Adding comments would leave the confusing names in place, so renaming is the better fix. The condition, the alarm-based retry and the file write keep the same logic and call order. Every use is inside this method, so the writeTo call is the only other reference to update. Behavior is unchanged, so a test needs to confirm only that it compiles and that the download-or-retry paths still act as before.